The JSON adapters in the features package, MaskContrastProcessingJsonAdapter among them, are written against an in-house set of JSON types and helpers rather than against Moshi, which the rest of the app uses to read and write these payloads. They cannot be constructed from a Moshi instance or registered with one. The goal is for every adapter in the package to be a real Moshi adapter. Parsing, error reporting for null or missing fields, and serialization should behave exactly as they do today, so that existing payloads round-trip unchanged.

MaskContrastProcessingJsonAdapter currently extends an in-house JsonAdapter type. It builds its name table with Options.of("intensity") and gets its int adapter through JsonAdapterRegistry.adapterFor with Annotations.NONE. It reports an explicit null or an absent "intensity" through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. Its label in toString comes from CommonUtils.buildString(44, ...). The boxed Integer lets a missing key stay null, distinct from an intensity of 0, and that logic is fine. The problem is only the set of types it depends on. None of them are Moshi's, so a Moshi instance cannot hand this adapter out.

Each in-house piece has a direct Moshi counterpart, so I'll map them one to one. JsonAdapter, JsonReader and JsonWriter become the com.squareup.moshi classes. Options becomes JsonReader.Options. The registry becomes Moshi, and adapterFor becomes adapter(Type, Set, String). Annotations.NONE becomes Util.NO_ANNOTATIONS, and the unexpectedNull and missingProperty helpers move to com.squareup.moshi.internal.Util with the same argument order. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it too. For toString I'll use a StringBuilder with the same capacity of 44 and the same text, which drops the CommonUtils import. One alternative is to wrap Moshi behind the existing unnamed interfaces and leave the adapters alone. That would keep two parallel APIs alive and still stop Moshi from seeing these as its own adapters, so I'm rewriting the adapters directly. ErrorReporter stays, because it has no Moshi equivalent and is still used.

The same mechanical change has to land in every sibling adapter: MediaSourceJsonAdapter, MediaResultJsonAdapter, PresetDataJsonAdapter, and the rest in the package. PresetDataJsonAdapter holds its annotations in a local variable, which now becomes a Set assigned from Util.NO_ANNOTATIONS. Whatever constructs these adapters probably passes the old registry and will need a look. Util sits in Moshi's internal package, so a Moshi upgrade could break these calls, which is worth keeping in mind.

Tests should pin down behavior that must not move. Decoding {"intensity": 5} yields MaskContrastProcessing(5), and an intensity of 0 is accepted rather than treated as missing. An explicit null raises the unexpected-null JsonDataException naming both "intensity" names, and an absent key raises the missing-property error. Writing out and reading back round-trips, and toString still returns "GeneratedJsonAdapter(MaskContrastProcessing)". For the two-field adapters, when both keys are absent only the first one should be reported.